The sign-in screen and the product, car and part option bottom sheets all share one view-holder class. It sits in an unrelated package, has an unclear name, and exposes single-letter fields of loose type. Each call site has to cast those fields to the right view. The same field means different views on different screens, so a wrong cast only shows up at runtime, and the code is hard to read.

Each screen should get its own typed view holder with meaningful names, and the casts should go. Behaviour must stay the same: the back button closes, the title updates, and bottom padding follows the navigation bar.

Right now `UserAuthActivity` builds its views by hand and puts them into `y_2`. It passes the root `LinearLayout` twice: `y_2(layout, topView, backButton, layout, titleView)`. After that it reads them back with casts. The root is `binding.v as LinearLayout`, the back button is `binding.e as ImageButton`, and the title is `binding.w as TextView`. The option dialogs use the same class, but there `c` is the root, `e` is a `LinearLayout` container, `v` is an `ImageView` close button and `w` is the title. So `e` is an `ImageButton` on one screen and a `LinearLayout` on another. The compiler cannot catch a mix-up, and a reader cannot tell from a letter which view is meant.

I don't want to just rename the fields of `y_2`, because one shared class would still describe two different layouts. Instead I give each layout its own binding. `ActivityUserAuthBinding` takes `root`, the top view, `authBack` and `authTitle`, so the duplicate root argument disappears. `DialogProductOptionsBinding` covers the three option sheets, with `root`, `optionsContainer`, `closeButton` and `titleText`. It is created through `inflate(inflater, container, false)`, and I should check that this matches what `y_2.A(inflater, container)` did about attaching to the parent. With typed properties every cast goes away, and the insets listener and `requestApplyInsets` work on `binding.root` directly.

The behaviour must not move. The insets listener still pads only the bottom with the navigation-bar inset and returns the insets unconsumed. `authBack` still calls `finish()`. The title update still runs only when `isStateSaved` is false, before the fragment replace. The fragment container lookup and the numeric title id passed to `requireChild` stay as they are. The car, part and product option fragments have to move to the new binding in the same step, because they use `y_2` too. Any other users of `y_2` probably need a look before it can be removed.

A test should open the sign-in screen and check three things. Tapping back finishes the activity. Moving to a step sets the title text. The root's bottom padding equals the navigation-bar inset. For the sheets, a test should check that the title falls back to the default string when it is blank. It should also check that the first option row has no divider before it and that every later row does.